The SKU confirmation screen's view model does not fit the rest of the goods-management module. It still builds and runs its own request objects from a separate set of packages, exposes results as `Resource` values, wraps the save result in `HandleOrderResult`, and routes clicks through a `ViewRef` listener with a magic index. The sibling view models are being moved onto the module's shared repository and the base library's request-state and binding-command types. This one should follow, so the module builds against one consistent base and the screen loads, reports state and handles clicks like its neighbours.

Today `SkuConfirmActivityVm` lazily creates a `SkuConfirmRepository` but barely uses it. Inside `repository.let` it constructs a `ComboBoxRequest` or a `SkuConfirmRequest` itself, calls `execute()`, and hands the request's `data` to `bindRequest`. Its LiveData carry `Resource<…>`, `saveResult` carries `Resource<HandleOrderResult>`, and `clickHandler` is a `ViewRef<View>` around `FragmentClickListener(this, 21)`. What the 21 selects is unclear. Loading runs from an `onPermissionResult(granted)` override.

The problem is that all of this comes from a parallel set of packages (`binding`, `goodsrepository`, `network`, `result`, `listener`). The neighbouring view models, such as the unsold-warning, mini-program store activity and store fragment ones, are moving to `YstGmgRepo`, `RequestState`, `BindingCommand` and `fillUp`, with `loadData(granted)` as the permission hook. Once the base class works that way, this class would no longer compile or behave consistently unless it moves too. I am therefore following the same pattern rather than inventing a local variant.

Concretely, the repository becomes `YstGmgRepo`. Its methods return the request LiveData directly, so the separate construct-then-execute step goes away. The combo boxes come from `getComboBox(hashMapOf("type" to "skuProperty"))`, passed to `fillUp` with `false` as the third argument. That matches how the store activity fills its secondary category result. The flag probably suppresses a loading indicator, but I should check its meaning in the base class. The SKU request becomes `recognizeSku(url, attrValue, selectedId)`, fed into `fillUp(skuConfirmInfo, …)`. `saveResult` switches to `RequestState<JSONObject>`, which is what the shared repository returns for save-style calls. The click command now just writes the view into `clickView`, so the activity decides what to do with it. That replaces an indexed listener I cannot reason about.

Some behaviour has to stay the same. `url` is still passed unchanged. A null attribute value or no selection still goes out as an empty string, and both are still read at call time, so callers must re-invoke `requestSkuConfirm()` after either changes. When permission is denied nothing loads. When it is granted, the two requests still start independently. Each call still builds a fresh request feeding the same `skuConfirmInfo`. I need to look at how `fillUp` handles repeated sources on one `MediatorLiveData`. A late response from an older request could otherwise overwrite a newer one.

Beyond this class, the activity observing `skuConfirmInfo`, `comboBoxes` and `saveResult` has to read `RequestState` instead of `Resource`. It also has to read a `JSONObject` result rather than `HandleOrderResult`. Any handling that used to hang off the old listener index must move into an observer of `clickView`. The old `goodsrepository` request classes probably become unused afterwards, but I will check for other callers before removing anything.

A test should pin down several things. `loadData(false)` triggers no request. `loadData(true)` requests combo boxes with type `skuProperty` and also requests SKU recognition. `recognizeSku` receives the exact `url` and empty strings when the attribute value and selection are unset. Invoking `clickHandler` with a view sets `clickView` to that view. Calling `requestSkuConfirm()` twice leaves `skuConfirmInfo` holding the latest result.